Two things on the vouchers side are rough. When a saved sales point can no longer be opened, the load of profiles and points fails and the whole page goes down with it. The page should instead keep working and simply leave out the points that can't be read. Also, the refusal a viewer or a non-permitted operator gets when generating should read as a general "Accès non autorisé pour ce compte." message.

In the coroutine that refreshes data after connecting, profiles are already wrapped in runCatching, but the call to salesPointRepository.load(pointOwner(), session.name) inside withContext(Dispatchers.IO) is not. If loading throws, the exception escapes the launch, _salesPoints is never set, updatePendingCount(engine) is skipped, and the page closes. I'll wrap the load in runCatching and fall back to emptyList(), so _salesPoints still gets engine.discoveredPoints() and the pending count still updates. The fallback drops every saved point, not just a broken one. Filtering per point would mean changing the repository, and that needs a look first. Keeping the catch inside the IO block differs from how profiles are handled. I'll add a short comment explaining why failures are swallowed there.

In generateVouchers, the check on role (viewer, or operator without operatorCanGenerate) keeps its exact condition. Only its message changes to "Accès non autorisé pour ce compte.", and any test matching the old wording probably needs updating. The generate page test also now covers an uptime limit the router cannot read: it should show "Format de durée invalide" and leave pendingJobs at 0 before retrying with "1h". A test should also pin that a throwing point repository still leaves the page up with the discovered points.